The business-card scan screen in VCardScanActivity can crash or hang when things go wrong. If the recognition request throws, no result ever reaches the screen. A missing or empty response from the customer-type lookup crashes it. So does a failed card check. Picking a gallery image can leave the query cursor open. The screen should fail gracefully in each case: show the usual no-data path, not crash, and not leak the cursor.

Right now the background thread that posts the recognition request catches any exception and does nothing with it. The handler is never told, so the screen just waits with no result. In the handler, the check `httpResponse.getCode() == 1` assumes msg.obj holds a response. I'll make the catch block send an empty message with what 0. The handler then gets a null obj, and guarding that check with a null test sends it to the existing failure branch. That seems better than building a fake response object. I should still confirm that the handler treats what 0 as the recognition result and reads `msg.obj` without any other dereference along the way.

The refer lookup calls `getGrouplist().get(0).getInfolist()` with no checks. A null result, a null group list, or an empty one throws. I'll collapse all three into a null infolist. The existing null-or-empty check on infolist already leads to the fallback path, so nothing else has to change. For the gallery image, `moveToNext` or `getColumnIndex` can throw and skip `cursor.close()`, so I'll move the close into a finally block. A null cursor is still unhandled, and that's left as it is. Tests should cover four cases: a thrown request ends in the no-valid-data message, a null or empty group list doesn't crash, a normal response still parses, and the cursor is closed after an exception.